The score manager has been reworked. Its singleton is now reached differently, its query methods have new names, and the listener contract it uses to announce point and level changes is different. The score screen still uses the old API, so it no longer builds. It needs to move to the new API without changing its behaviour. The animated score, level and rank progress must stay the same. It should still receive score updates only while resumed and still ignore level-change callbacks. This keeps the screen in step with the trophy wall and challenge code, which are moving to the same API.

Today `ScoreFragment` reaches the score manager through `ScoreManager.getInstance()`. The chart animation callback calls `levelForScore(animatedScore)`, `refreshScore` calls `getScore()` and `getCurrentLevel()`, and `onResume`/`onPause` add and remove the fragment as a listener. The fragment implements `ScoreChangeListener`, overriding `onChallengeChanged(UsageRecord)` to refresh on the UI thread when an activity is present and `onRankChanged(oldRank, newRank)` as an empty body. None of that compiles once the manager exposes `ScoreManager.INSTANCE` and its listeners implement `LevelChangeListener` instead. That interface has `onLevelChanged(previousLevel, newLevel)` and a default `onScoreChanged(Achievement)`.

The fix is a straight migration. Every `ScoreManager.getInstance()` becomes `ScoreManager.INSTANCE`, `getScore()` becomes `getTotalScore()`, and `levelForScore` becomes `getLevel`. `getCurrentLevel`, `addListener` and `removeListener` keep their names. The class now implements `LevelChangeListener`. The old challenge callback becomes an override of `onScoreChanged(Achievement)`, and the empty rank callback becomes `onLevelChanged`. I could add a `getInstance()` shim on the manager and leave this screen alone, but `TrophyFragment`, `ChallengeManager` and `ChallengeDialog` are all moving to `INSTANCE` at the same time. A shim would leave two ways into the same object and keep the old names alive for no reason.

One subtlety is that `onScoreChanged` has a default empty body in the new interface. If I dropped the override, the fragment would still compile but would silently stop refreshing when points change. So I keep the override and its existing body, with the activity check and the UI-thread post. The fragment now also has methods called `onScoreChanged` and `onLevelChanged`, the same names `refreshScore` calls on `chartListener`. Those calls go to a different object with different parameter types, so they still resolve to the chart listener. I'll leave them as they are and just be careful not to confuse the two while editing.

Behaviour should stay the same. The first load still starts progress at 0 with `ChallengeLevel.NONE` and lets the chart drive the text. Later loads still push the score and current level through the chart listener. The `isAdded()` guard in the animation callback is untouched. `onPause` still mirrors `onResume`, removing the fragment from the score manager, `VehicleSignalManager` and `CarProfileManager`. The file also imports `PermissionCallback`, whose callback appears to be renamed to `onGranted` in `ChallengeDialog`. If this fragment implements that callback anywhere, that override needs a look too. The same goes for any other `ScoreManager` call in the parts of the file I'm not editing here.

A test should pin down four things. After `onResume`, a score change reported through `onScoreChanged` reaches the fragment and refreshes the score when an activity is attached, and is skipped when there is none. After `onPause`, the fragment is no longer registered. `refreshScore` shows `getTotalScore()` and the level from `getCurrentLevel()` on non-first loads. The animated level from `getLevel` matches what `levelForScore` produced for the same scores, so rank progress is unchanged.